The settings screen code is hard to follow because the shared UI helpers it calls have names like v0_2, p6_2, a5_2, b2.t_2 and b2.a0_2. Nothing in those names says what they do. Readers have to look up each class to learn that one is the colour-scheme local, one draws a surface and one lays out the screen frame. I want these helpers to carry descriptive names, consistently across every file that uses them. The screen should look and behave exactly as it does now, so people can review and change it without guessing.

In this file the composable body reads theme colours with composer.j(v0_2.a), casts the result to u0_2 and picks fields such as p, a, r, b and s. The dialog container colour, the background and icon targets for the power toggle, and the row background all come from that local. The outer frame is drawn through p6_2.a with a composable lambda built by o1.j_2.c. The round toggle button goes through p6_2.b. The whole screen is assembled by a5_2.a, which takes several lambda slots. The animated background value is unboxed by casting to b2.t_2 and reading .a. b2.a0_2.b is passed as the shape argument to x.l.c. The code works. The trouble is that a reader cannot tell from these calls that v0_2.a is the colour-scheme local, p6_2 is a surface, a5_2 is a scaffold, t_2 is a colour value and a0_2 provides an outline shape.

I will rename the classes themselves: v0_2 to ColorSchemeKt, p6_2 to SurfaceKt, a5_2 to ScaffoldKt, b2.t_2 to b2.Color and b2.a0_2 to b2.Outline. I could instead add thin wrapper functions with readable names, or add comments beside each call. Wrappers add a layer of indirection and leave two names for the same thing. Comments drift from the code and do nothing at the other call sites. A rename fixes every use at once, and the compiler catches any reference I miss.

The rename has to leave behaviour untouched, and the places that matter most are the positional details Compose depends on. The group keys passed to composer.W, such as 583473620 and 434498937, stay the same. So do the lambda keys given to o1.j_2.c, like 1955040467, 1806583881 and -880719022, and the changed/default masks such as 12582918, 122, 805331328 and 491. The argument order in the SurfaceKt.a, SurfaceKt.b and ScaffoldKt.a calls also stays exactly as it is, because those masks are tied to argument positions. I am only changing the receiver names, never what is passed or in what order. The 400 ms colour tween and its "power_icon" label remain as they are.

I am deliberately leaving some names alone in this pass: u0_2 (the colour-scheme value type), a0_2, u0_2's field names, and unrelated types such as z2_2, s0_2 and the d0 helpers. Renaming the scheme type or its fields would mean mapping each letter field to a colour role. That is a bigger and riskier step, and it deserves its own change. Mixing readable and unclear names for now is acceptable as long as each rename is complete.

Because these are class renames, every importer across the project has to move in lockstep. Other settings files use the same colour-scheme local, Color for alpha adjustments, Outline and SolidColor in their imports, plus the text, typography, icon, app bar, slider and sheet helpers, which get matching names at the same time. I still need to check the remaining users of the old names so nothing keeps pointing at a class that no longer exists. The build will flag those, but I also want to make sure no reflection or string-based lookups refer to the old names. That part still needs a look.

For testing, a successful compile is the main signal, since a missed reference cannot compile. Beyond that, a test should check that the settings screen renders the same. The power toggle's background and icon colours should animate between the checked and unchecked scheme colours, the dialog should still use the container colour, and the scaffold slots should appear in the same places. A screenshot or semantics comparison of the checked and unchecked states before and after would pin that down.